The import blocks in this file, and in several sibling classes in the same package, are messy. Some org.telegram.messenger imports sit directly under the package line, ahead of the android imports, and the rest are out of alphabetical order. Tidy them into one consistent, sorted layout so the headers are easier to read and diff, with no change in behaviour.

Right now this file starts with four org.telegram.messenger imports right after the package declaration: DialogObject, MessagesController, AndroidUtilities and LocaleController, in that order. They come before the android.* group. Further down, the org.telegram block is also out of order. WalletController sits between AlertDialog and Theme, and LayoutHelper comes before BulletinFactory. The sibling classes have the same pattern, so these lines were probably appended at the top rather than merged into the existing group. Because nothing is removed from the set of imports, the compiler does not care. What suffers is readability and diff noise.

I'll move the messenger imports into the org.telegram block after the android imports and keep it in plain lexicographic order. AndroidUtilities and DialogObject come ahead of tgnet, and the Components and Wallet entries are sorted. The set of imports stays identical, so I'm not removing any import that might look unused. That keeps the change purely cosmetic. The other files in the package get the same treatment. A normal compile is the only real check.